Our Robolectric tests hand intents between screens as the very same objects. That happens when a screen is started and when a picker or form hands back its result. A real device parcels them, so the receiving screen gets copies of lists and beans. Because of this, the tests miss bugs where a screen mutates or keeps the sender's object, such as an expense claim filing its one line twice. All test paths should see intents the way the system delivers them.

Right now AppTest.start passes the caller's intent straight to Robolectric.buildActivity. AppTest.returned hands the picker's result intent to receiveResult unchanged. Only AppDriver has a private parceled helper, which writes an intent to a Parcel and reads it back. So everywhere else, a list or bean extra is shared by both screens. The receiver can end up mutating the sender's object, and aliasing bugs are hidden. For example, the expense claim's detail might show its line twice, and the test would not notice.

I'll move that helper up into AppTest as a protected static, so every test class can use it. The extras class loader becomes AppTest's own, and null still passes through. AppDriver's private copy then goes away. start and returned will use the helper. The tests that call receiveResult or buildActivity directly need to route through it too: ContractProjectJobsTest, ExpenseJobsTest, AccountShellJobsTest, RentSuppliesJobsTest and CoreFaultsTest's follow. I should also check for other direct calls. A test should pin that the approved expense claim's detail list holds exactly one line once it has laid out.